Audio capture misbehaves when the device's recorder cannot be created. The app still marks itself as recording and starts a capture thread with no recorder behind it. Stopping capture relies on a fixed one-second pause rather than waiting for the thread to finish. Capture state should stay accurate and shutdown should be clean.

Right now, starting capture creates a Saudioclient, calls init(), then start(), and sets m_bRecording to true. None of this checks whether init() actually produced an AudioRecord. If m_in_rec is null, the thread runs against nothing and the rest of the class believes audio is being captured. I'll check m_in_rec right after init(). If it is null, I drop the client and return before start() and before m_bRecording is set, so a failed recorder is not counted as capturing. Callers that read m_bRecording or mAudioRec probably need a quick look to confirm they handle the null path.

For stopping, m_keep_running is written by one thread and read in the capture loop by another. Without volatile, the loop may never see the false, so I'm making it volatile. The fixed Thread.sleep(1000) becomes join(1000). That returns as soon as the thread exits but still caps the wait at the same limit. A test should cover two things: a null recorder leaves m_bRecording false, and stop returns promptly once the loop ends.